The test for leaving the news web page before its task finishes has a name and failure message that promise more than it checks. They speak of stopping animations and "nothing" running on. The name and message should state only what the test verifies, so a failure is not misread.

The test opens the ad news page through AdJumpUtils.jumpAdNewsWebActivity, taps the scratch dialog's cancel button, and asserts that the screen is destroyed. It then advances 3000 ms and expects the main looper's next scheduled task time to be Duration.ZERO. That shows the closed page leaves no pending tasks on the main looper. Its name, "StopsItsTimerAndAnimations", and its message, "nothing of the closed page runs on", claim that animations stop and that nothing at all keeps running. Nothing in the test looks at animations directly, and it only inspects the main looper.

I am choosing not to add an animation check here, because how the page runs its animations still needs a look. The honest fix is to narrow the wording: rename the method to leavingBeforeTheTaskIsDoneStopsItsTimer and change the message to say the closed page ticks no more. The setup, the steps and the looper assertion stay exactly as they are. No other code changes with it.